The parameter of SdkUtils.toBoxedType is called KTypeClass. The name is unclear, and its capitalisation makes it read like a type rather than a variable. Anyone reading or calling the helper has to stop and work out what it means. The parameter should have a plain, conventional name. The method's behaviour must not change at all.

Today toBoxedType takes a Class called KTypeClass. It compares it by identity against Integer.TYPE, Float.TYPE, Byte.TYPE, Double.TYPE, Long.TYPE, Character.TYPE, Boolean.TYPE and Short.TYPE, returning the wrapper class for each. It then maps Void.TYPE to Void.class and returns any other class unchanged. The only problem is the name. It is capitalised like a type and its meaning is unclear, which sits badly next to the plain local names used elsewhere in the project. I am renaming it to type, which matches what the javadoc already describes.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call site needs to change. Each comparison, each return value and the final Void check stay exactly as they are. I am leaving the raw Class signature and the if/else chain alone, because reshaping them is outside a naming cleanup. No behaviour changes, so there is nothing new to test. An existing test that covers all nine primitives plus a non-primitive class would still be a useful guard if one is already there.